The text-field dialog classes implement and cast to homegrown callback interfaces such as BinaryCallback and OneArgFunction, and they import Unit from a local package. The Compose runtime and the Kotlin callers that hand these lambdas around expect the standard Kotlin function types and kotlin.Unit. These classes should use the standard types so that they interoperate with those callers and with the rest of the UI code.

DateRangeFieldContent is the body of the date-range dialog. It implements BinaryCallback. When kind is 0 it renders a month-year picker, and for any other kind it renders a year picker. In both branches it remembers a StateUpdater through the composer and then casts the remembered object to OneArgFunction before passing it as the onChange for the picker, for example TextFieldsKt.YearPicker. Kotlin code that receives or invokes these objects works with kotlin.jvm.functions types, and those casts and interfaces do not line up with them. So I am switching the declarations to Function2, the onChange casts to Function1, and the import to kotlin.Unit.

I considered adding adapter wrappers around the old interfaces. I am doing a straight type swap instead, because wrappers would keep two parallel lambda hierarchies and would add allocations inside remembered slots. The composer calls stay untouched, and so does the U/p(false) group pairing that the comment warns about. The same swap is needed in TextFieldDialogContent, ComposableDispatcher, ComposableListLambda, BoundContentLambda and probably elsewhere, and StateUpdater presumably needs to implement Function1 or the casts will fail at runtime. A test should render both kinds and check that a selection reaches the state through onChange without a ClassCastException.